The CSV recovery import has several robustness problems. It crashes with a null pointer error when a directory cannot be listed. It leaves CSV readers open when a file turns out to be empty, or when reading throws. When a file has a header but no data record, it marks the file for deletion and then keeps processing it as if it held data. These should be handled cleanly and logged.

In collectCsvFiles, directory.list() can return null when the path is unreadable or is not really a directory. The enhanced for loop then throws a NullPointerException, which would abort the whole collection. I'll check for null, log a warning through Syslog.w, and skip that directory.

In the per-file processing, the CSVFileReader is a local inside the try block. It is only closed on the normal path after the header has been read. If the first record is null or empty, the code goes off into the empty-file handling without closing it. Any exception skips the close entirely. I'll hoist the reader out of the try and close it early in the empty-header branch. After every explicit close I'll set it to null, and a finally block will close whatever is still open. That close gets its own try/catch so a failure there is logged but doesn't mask the original exception.

Separately, in the header-plus-data case, an empty firstValue adds the file to filesToDelete but then falls through and assigns onlyCasel anyway. That should count as an error: increment filesWithErrors and return. The finally then still closes the reader.

Tests should cover an unlistable directory, a zero-length file, a header-only file (counted as an error and queued for deletion), and a reader that throws mid-read without leaking the file handle.